A new user, or one whose password was reset, lands on the setup page, but that page behaves exactly like the ordinary "password rules require a change" page: it is rendered as if this were not a first change. A new user's form should actually change the password, show mistakes such as a mismatched confirmation on the same page, and then continue the new user's setup. An ordinary forced change should lead to the main page.

Today `newUserSetup` simply delegates to `changePasswordPage(request)`. That method checks `setupUser(request)`, redirects to `Logins.index()` without one, and renders `changeFirstPassword` with a hard-coded `false`. So the template cannot tell a first change from a rule-driven one. I also need a handler in this controller that accepts the submitted form. I'll keep the public `changePasswordPage(request)` for the rule-driven route and add a private overload that takes the `firstChange` flag. `newUserSetup` passes `true`, and the flag goes straight to the template. The template probably needs to build its form action from that flag, and the routes file needs a POST entry that carries it. I still need to check both.

The POST handler re-checks `setupUser`. It binds `ChangePasswordForm` and runs `validate(form, user, false, locale)` only when binding produced no errors. On errors it returns `badRequest` with the same template and flag, so fields get marked invalid. If `update(user)` fails, it redirects to the change page with the `preferences.changepassword.failed` flash. On success it flashes `preferences.changepassword.done` and redirects to `firstIniRoute(user)` for a first change, or to `Application.index()` otherwise. A test should read the form action from the page that `newUserSetup` renders. It should post a mismatched confirmation and expect 400, "is-invalid" and the old password still valid. Then it should post a matching pair and expect 303 to the bank-creation page, a set last-change date, the reset flag cleared and no change still required.